The REST command-line client handles bad input and bad replies poorly. Running createTenant or deployCmf with too few arguments fails with an array index error instead of a clear usage message and a non-zero exit. JSON requests and replies use the platform default charset, so accented text like "Zürich" is garbled on machines that are not UTF-8. A failed HTTP call, whether an error status or a refused connection, is printed and then returned as if it were an empty reply. Callers should see the failure as an exception instead.

Today createTenant reads new_args[0] through new_args[2] without checking args_length, and the deployCmf command passes po.remArgs[0] and po.remArgs[1] to deployCmfs without checking how many arguments remain. A short command line therefore dies with an index exception. I'll guard both. createTenant logs "Parameters are not mached for creating tenant…" with the usage string and exits with 10. deployCmf needs exactly two remaining arguments; otherwise it calls printDeployCmfHelp and exits with 1. The tests run the CLI and should check that these messages come out: the createTenant text and the deployCmf usage line.

In the string-body invokeService, the request is written with getBytes() and the reply decoded with new String(bytes). Both use the default charset, and Content-Type names none. The existing comment already admits that this depends on the server decoding the same way. Setting a charset on the header would still leave the client encoding wrongly, so I'll encode and decode as UTF-8 explicitly. RestCall has the same pattern and needs the same fix. The tests should run under a non-UTF-8 default charset and round-trip "Zürich" and "Ré".

The generic catch currently prints the stack trace and returns out, which is still empty. Callers cannot tell that from a real empty reply. I'll wrap the exception in IllegalStateException and throw it. The separate SocketTimeoutException branch stays as it is. The map-based invokeService is probably built on this method, and the test expects it to still come back empty for an unknown service. Its handling needs a check so that the new exception doesn't escape there. In the same spirit, Utility.createTempFile should delete the partial file and throw UncheckedIOException when the content cannot be decoded, instead of returning the path anyway.